In RecomposeLambda, the modifier field and the local that reads it in invoke are typed as r61, a name that does not say what it is. It should carry the readable Modifier type, so the recomposition lambda says plainly what it holds and is easier to follow.

RecomposeLambda stores its captured arguments as public fields: nodeState (ye2), modifier (r61), alpha, textStyle (OutlineCreatingShape), startOffset and others. invoke copies each field into a local before use. The modifier field and its local are both declared as r61, an unclear name. That hides what the value is, even though the field name and its neighbours suggest a composable's Modifier. I want both declarations typed as Modifier. The field and the local must change together, or the assignment in invoke will not compile. I'll leave nodeState's ye2 type alone for now and keep this a narrow rename.

This only works if a Modifier type exists and r61 is renamed to it, or aliased to it, across the project. I still need to check every other file that names r61, including whatever constructs RecomposeLambda and assigns its modifier field, so they all agree. Behaviour should not change. The test is a clean build, plus an existing recomposition path running the same as before.